Several test methods in the practice sign-in test class carry prefixes such as map4_ and map6_, for example map4_orderSignIn and map6_activitySignIn. These prefixes do not describe any behaviour. They are noise in test reports and in IDE runners, and they make failures harder to read at a glance. Please rename these tests so each name says only what the test checks: an order sign-in, a refused sign-in, an order without coordinates, and an activity sign-in. The tests must behave exactly as before.

Four test methods in PracticeSignTest start with a mapN_ prefix. They are map4_orderSignIn, map4_refused, map4_noCoordinates and map6_activitySignIn. Each already has a Javadoc comment that explains the scenario, and the part after the underscore already names the behaviour. The prefix adds nothing a reader of a report can use. It is probably a leftover grouping label. I will drop the prefix and keep the descriptive part: orderSignIn, refused, noCoordinates and activitySignIn.

Another option is to write longer, fully descriptive names. I keep the existing short suffixes instead. Together with the Javadoc they are clear enough, and keeping them means the rename changes nothing else. The test bodies, the stubbed server responses and the routes into PracticeOrderSignActivity all stay the same, so behaviour cannot drift. These are JUnit @Test methods, and the framework finds them by annotation, not by name, so the rename does not affect discovery. Inside this class the new names do not collide with each other.

I still need to check what refers to the old names outside the method declarations. Build scripts, CI filters, documentation and test-selection patterns might use the mapN_ names or a glob on the map prefix. Sibling test classes on PracticeATestBase probably use the same prefix convention, and they may be among the other files being changed, so I should rename those the same way for consistency. No new assertions are needed. The check is that the suite runs the same number of tests and all of them still pass under the new names.